The image upload and checkout context has several bookkeeping faults. A file rejected for an unsupported format still uses up one of the upload-limit slots. A URL rejected for exceeding the limit still raises the uploaded count. Upload callbacks that arrive at the same time can corrupt the shared state. If no status listener is set, the uploader stays bound and marked as busy, so the next upload is refused with 918. Cancelling after completion can crash. Re-authentication errors lose their real code and come back as 999. Reading the location leaves updates running. Every slot, count and error code should reflect what actually happened.

In the loop that queues files for upload, `uploadCountTemp` is increased before the `isSupportUploadImageFormat` check. A file that gets 920 has therefore already taken a slot under `mUploadLimit`, and a later valid file can be refused with 903 even though the limit has not really been reached. The fix is to do the format check first and count only files that pass it. The 903 example in the comment still holds because it only involves valid files, but the comment's wording has to say the counter now advances after the format check. The URL path has the same kind of problem: `mUploadedCount++ < mUploadLimit` raises the count even when the URL is rejected, so the count ends up above the limit. I'll compare without incrementing and raise the count only after `addToLocalCart` succeeds. With a count of 4 and a limit of 5, the first URL is added, the next gets 903, the count stays at 5, and the rest of the list is still skipped.

`onSuccess` and `onError` on the `IUploadStatusListener.Stub` are binder callbacks. They probably run on binder pool threads, possibly more than one at a time. Both change `mLocalCart`, `mListUploadStatusMap` and the counts. I'll wrap each whole body in `synchronized (sSyncObj)`, since that object already looks like the shared lock for this state. The user's listener is then called while the lock is held. Java monitors are reentrant, so a call back into this class on the same thread is fine. I still need to check whether some other thread takes `sSyncObj` while waiting on the service, because that could deadlock.

In `onComplete`, resetting `mIImageUploadService` and `mIsUploadInProgress` only happens inside the `mUploadStatusListener != null` branch. Without a listener, the context keeps a dead service reference and stays "in progress", so the next `uploadImages` is refused with 918. The connection is also never released: the bound branch calls `destroy()` but never unbinds. I'll add `mContext.unbindService(mUploaderServiceConn)` after `destroy()`. I'll also move both resets before the listener check, so they happen whether or not a listener is set. They must still come before the listener's `onComplete`, so that a new upload started from inside that callback is accepted, as the existing comment promises. I'll need to confirm that the bound branch is only entered when the connection is really bound, because `unbindService` throws on an unbound connection.

Once completion clears `mIImageUploadService`, the cancel path can run against a null service while `mFileQueueToUpload` is not empty. So the guard that decides whether to cancel through the service also has to check that the service is not null.

The re-authentication block catches everything after the `HttpException` case and rewraps it with 999. That includes a `WagCheckoutContextException` from `findUrl`, such as 924 or 906. Adding a catch clause for that type before the generic one, and rethrowing it unchanged, keeps the real code. Anything else still becomes 999.

The location lookup registers an anonymous `LocationListener` with a zero time and distance interval and never removes it, so the provider keeps delivering updates for no reason. I'll keep the listener in a local variable and call `removeUpdates` right after `requestLocationUpdates`. The method only reads the last known fix anyway, so that result does not change, and it can still be null.

Tests should cover several cases. Mixing unsupported and valid files near the limit should queue every valid file that fits. Adding URLs past the limit should leave the count at the limit. `onComplete` with no listener should allow a second upload, and so should starting an upload from inside the listener's `onComplete`. Cancelling after completion should not throw. A 924 or 906 from re-authentication should reach the caller unchanged.